On the hidden danger report screen, when only the handle button row is shown and no examine button, the content container loses its bottom margin, so the bottom row can cover the end of the report. The margin should stay whenever either button row is visible.

Right now the handle-button block sets `params.bottomMargin` for its button row. The examine block runs after it and always writes the margin: `50 * d` when `isShowHiddenDangerExamineButton` is true, and `0` otherwise. That means a report that offers only handling ends with a zero margin. `mContainer.setLayoutParams(params)` then applies that zero, and the handle row can sit over the last part of the content.

The smallest fix is to stop the examine block's else branch from touching the margin. It should only hide `mExaminell`, so whatever the handle block set stays in place. I'll rewrite the comment above the examine block so it no longer claims this block's margin is always the one applied. I'm choosing this over restructuring both blocks into one combined condition because it keeps the change small.

One edge case still needs a look. When neither button is shown, the margin now comes from whatever `params` held before. I need to check how `params` is obtained and whether the handle block resets the margin when its row is hidden. Tests should cover three cases: handle only, examine only, and both, each keeping the expected bottom space.